The width measurement in StartTest walks every image row twice: once to count pixels of colour 15270494 and again to find the leftmost and rightmost such pixel. It should take one pass per row and return exactly the same width, so the test does less redundant work on large images.

Right now, for each row the helper counts pixels whose low 24 bits equal 15270494. It then rescans the row to widen left and right, but only when that count is below row.length. That check skips rows made entirely of that colour, probably a full-width border that would otherwise make the width equal the whole image. The rule is right, but counting first forces a second loop.

I can collect everything in one loop. I track the first and last matching x, and a flag that stays true only while every pixel matches. After the loop I update left and right only when a match was found and the row is not all matching. That keeps the old behaviour. Rows with no match change nothing, uniform rows are still skipped, and a zero-length row is skipped both ways. A test should pin this down: rows filled entirely with the colour must not widen the result, mixed rows set the outer bounds, and the returned right - left must not change.